When the buffered chart bars don't reach back to the requested bar and the history lookup throws a JFException, the code falls through and aggregates the incomplete buffered data anyway. That produces a wrong price. It should instead return 0, the same result as when aggregation fails, so callers never get a bogus value.

The code first computes oldestBarIndex from lastTickTime, barStartTime and chartInterval. If that index is greater than getAvailableInputCount(), it asks history for the bar using the controller's offer side and returns getPrice on the first bar. If history throws a JFException, the catch only prints the stack trace, and control then reaches the buffered aggregation path. We already know the buffer is too short at that point, so anything it builds is a partial bar that looks valid. The cause is simply that the catch has no exit. The fix is to return 0 in the catch, since 0 is already the failure value when aggregation fails, and to rewrite the comment to say so. I'm not adding a special fallback or rethrowing, because callers already treat 0 as failure.

The parallel IndicatorDataManager has the same fall-through and needs the same fix. A test should cover three cases. When oldestBarIndex exceeds the available count and history throws, the result is 0. When history succeeds, the returned price is unchanged. When the buffer is sufficient, the result still comes from aggregation.